The Robolectric tests for the waiting map screen and the home map screen each declare their own copy of the same two courier fixture lines (the 顺丰 and 圆通 couriers near 天河路). If one copy is edited and the other isn't, the two test classes stop agreeing about the backend data. The couriers should be defined once and shared by both tests.

Right now WaitingBaiduMapActivityTest and HomeBaiduMapActivityTest both declare static final SF and YT strings with identical content. Each is a tab-separated "courier" record with an id, longitude, latitude, company, name, rank, district, phone and image, written in the backend replacement's data format. AppTestSupport already holds what the tests share: the backend replacement, the location fix and waitFor. These two lines belong there too. I'll make them package-private constants in AppTestSupport and add a short comment saying they are couriers near 天河路 (23.1291, 113.2644). Each test then statically imports them, the same way it already imports backend and fix.

Fixtures used by only one test stay where they are: WAITING and ACCEPTED in the waiting test, BS and FAR in the home test. I'll also drop imports that are now unused, namely assertNotNull in the waiting test and DialogInterface in the home test, after checking that nothing else refers to them. The string values carry over character for character, so existing assertions on ids, positions and names should pass unchanged. The test run itself is the check.